The widget classes are known only by unreadable short names (kg1, qf0), so it is hard to tell which widget the retry helper, the receivers and the widget tests refer to. Give them descriptive names so each call site says which widget it means.

In TaggedHelper.retryWithBackoff I run DurationMath.execute three times, each inside its own try that catches Throwable and ignores it. The first two calls build kg1 with tag 0 and tag 1, and the third builds qf0. Kg1 is the widget with a forecast strip: tag 0 shows the next hours and tag 1 the next days. Qf0 is the compact widget that shows only the name, the temperature now and the update time. Nothing at the call site tells a reader any of this, and the same names appear in the Hourly, Daily and Compact widget receivers and in WidgetTest.

I am renaming kg1 to ForecastStripWidget and keeping its byte tag. The tag decides which body is shown, and the receivers already pass 0 or 1, so splitting the class in two would spread the change further for no gain. Qf0 becomes CompactWidget. Behavior must stay the same: the same tags, the same body bytes, and the same equals and hashCode, because widget identity probably depends on them. The receivers and the tests need the new names too. The existing widget tests should still pass, showing the place name and temperature, switching to the current place, and rendering the preview text.